This publish screen and several others call library and helper methods through short, unclear names such as EventBus.d().c() or adapter.add, and these do not match the public APIs we build against. The code is hard to read, and it probably breaks whenever those libraries change. I want the screen to use the real, descriptively named calls for the event bus, the media-cover adapter and the loading indicator. Behaviour must stay exactly the same: the add-button rules, sticky-event cleanup and registration on resume.

Today the base publish activity keeps the media grid in order through adapter.add and adapter.remove. An empty list gets the add placeholder and mediaType goes back to 0. The placeholder is removed once the cell count goes above getMaxCount(), and added back while the count is below it. The EventBus calls are harder to follow. onDestroy calls d().c() and then d().f(this). The text-range handler calls d().e(textRange). onResume checks d().a(this) and then calls d().d(this). The comments around them say what they are meant to do: clear all sticky events, unregister, remove one sticky event, check registration and register. Those names tell a reader nothing, and they are not the names of EventBus's public API.

I map each call to its intended method using those comments. c becomes removeAllStickyEvents, f becomes unregister, e becomes removeStickyEvent, a becomes isRegistered, and d becomes register. The adapter calls move to addItem and removeItem, and showLoadingIfAlive becomes showLoading. I could add local wrappers that keep the short names. That would only hide the unclear calls, and the other screens are being moved to the real API names as well (StatusBarUtil, RxJava's subscribeOn/compose, SmartRefresh's listeners). Being consistent wins.

The order of calls in onDestroy stays the same: clear sticky events first, then unregister. The isRegistered guard in onResume also stays, because onResume runs on every return to the screen. I still need to check that the adapter really exposes addItem and removeItem with the same boolean notify argument. I also need to check whether showLoading in the base activity guards against a finishing activity the way the old name suggests. If it does not, I should check that before relying on it. A test should cover these points: the placeholder appears on an empty grid, it disappears when the count goes past getMaxCount(), and it comes back below that count. A handled sticky event is not delivered again. Resuming twice does not throw on registration.